The bottom-sheet content code, and the sheet dialogs that share its helpers, call them through one- and two-letter names such as `x5.j0_2.a0`, `Z`, `Y` and `M`, `o9.b_2.r` and `v8.a_2.C0`. The only way to tell a title from body text, or a spacer from a button row, is to check the letter table in the holder's header comment. That slows reviews and invites mistakes. These helpers should carry descriptive names that say what each one draws or does. Every caller should be updated to match. Nothing should change in what the sheets display or how they behave.

Right now `BottomSheetContent` lays out its pieces in order: a title via `x5.j0_2.a0`, a fixed spacer of 8 via `o9.b_2.r`, body text via `Z`, and a padding spacer. Then it draws a pair of buttons via `Y`, or in the card branch calls `M`. When the composer's applier is not an `r0.e_2`, it calls `v8.a_2.C0()` followed by `throw null`. None of these names says what the call is. The header comment on `x5.j0_2` tries to map letters to meanings, and comments like that tend to drift from the code.

I'll rename the definitions themselves rather than add more explanatory comments or thin wrappers. A rename keeps every argument and flag mask identical, including `flags & 0xe`, `shiftedFlags & 0x70 | 6 | shiftedFlags & 0x380` and the trailing defaults. The compiler then flags any caller I miss, so behaviour cannot shift. The `throw null` after the applier check stays: the compiler does not know the call never returns. The names `j0_2.titleText`/`bodyText` and `b_2.heightSpacer` say plainly what each call draws.

The same helpers are called from `ModalSheetLambda` and `ComposeInvokeLambda`, which also use `o9.b_2.M` for changed flags, so those files move together with this one. I must rename only the exact overloads meant. For example, `o9.b_2.v` is a different helper and stays as it is, so I need to confirm no other `r` or `Z` overload gets caught up. The comment in this file that speaks of "Y's second and third parameters" will then refer to a name that no longer exists. It probably deserves rewording, as does the "before M" remark in `ModalSheetLambda`. Beyond a clean build, a useful test composes the bottom sheet with known title, text and button labels. It should check that they appear in the same order as before and that both actions still fire.